The localization helpers that the bridge puts into every page, Sydalio.getPluralString and Sydalio.getQuantityString, do not get a string back from the native side. Pages that use them for plural or quantity text, with or without arguments, end up with an error instead of localized text. Every branch of both helpers should reach the native bridge and return the right string: with a plural rule, with arguments only, and with just a key. This should also be covered by a test that runs the real page script, so it cannot break silently again.

The page script that JsBridge builds calls SydalioNative.getStringWithArgumentsAndPluralRule with four arguments, getStringWithArguments with three and getString with one. The Java methods exposed as SydalioNative probably take one more trailing parameter than that. The WebView picks an exposed Java method by name and by the number of arguments, so none of these calls matches and the helpers fail inside the page. The existing test only checks that the loaded URL starts with the DOMManipulator prefix, so it never notices.

I'll make the script pass an explicit trailing null in each of these native calls, in both helpers. I could instead add shorter Java overloads, but that would widen the interface the page can see and duplicate each entry point. The nested SydalioNative.getPluralRuleForQuantity(quantity) call keeps its single argument; I still need to confirm its Java signature really takes one. The default separator of ',' and the branching on pluralRule and args stay as they are.

The test has to run the script the way a WebView would. Rhino, with FEATURE_ENHANCED_JAVA_ACCESS enabled, also calls a Java method only with as many arguments as it takes. So I'll bind the bridge as SydalioNative in a Rhino scope, stub window, console, document and addEventListener enough for the script to load, evaluate the loaded URL minus the "javascript:" prefix, and check four paths. A quantity with an argument should give "1 ad". The rule 'other' should give "5 ads". A null rule with two comma-separated arguments should give "Hello Ann, you have 3 ads". A key alone should give "Ads". Rhino probably needs to be added as a test dependency, and the keys ads, greeting and title need to exist in the test's string resources; both still need a look.